In StartTest, every test that needs to watch activity lifecycle events registers an anonymous Application.ActivityLifecycleCallbacks. Each one restates six or seven empty overrides, even though it only cares about one callback, such as onActivityCreated or onActivityPostStarted. This boilerplate hides what each hook actually does, and it has to be copied again for every new test hook. I want these hooks to state only the callback they care about, and the tests to behave exactly as they do now.

In StartTest, two places register lifecycle callbacks on `app`. The first is viewsAddedToScreens, which uses onActivityCreated to put a hierarchy-change listener on the first child of android.R.id.content and record views added to it. The second is the no-fill test, which uses onActivityPostStarted to pull the open ad out of ScreenOpenMemory.mMap["OPEN_MEMORY"] and call onNoAdError(null) on its listener. Both are anonymous objects implementing Application.ActivityLifecycleCallbacks directly, so each has to spell out every abstract method as an empty body. The real logic is buried among those no-ops.

The fix I'm going with is a private open class nested in StartTest. It implements the interface with empty bodies for all seven abstract methods: created, started, resumed, paused, stopped, save-instance-state and destroyed. Both hooks then become anonymous subclasses that override only what they need. I considered a top-level helper shared with other test files, but I only know of these two uses, so keeping it private to the test class is enough for now. Other test classes may have the same pattern, and that is worth a look separately.

One edge case is onActivityPostStarted, which the no-fill hook overrides. It is a default method on the interface in newer APIs, so the base class doesn't need to declare it, and the subclass can still override it. The base class's nullability has to match what the existing overrides use: Bundle? in onActivityCreated and a non-null Bundle in onActivitySaveInstanceState. Otherwise the subclasses' overrides won't line up. Because the class is open and its members are non-final by default through override, subclasses can override any of them.

No behaviour should change. The added-views list and the no-fill injection must fire at the same lifecycle points as before. The existing tests that depend on these hooks already pin this down. If they still pass, with the splash seeing the no-fill before its load arrives and the screen root recording added views, the refactor is correct. No new test is needed.